Our proto message classes are built on a hand-rolled wire layer: CodedInput, CodedOutput, InvalidInputException, ProtoException, ProtoUtil and InputHelper. We want them moved onto the protobuf nano runtime so we maintain one less serialization stack. The wire bytes produced and accepted must stay exactly the same.

Right now the ProtoMessage base class declares mergeFrom taking a CodedInput and throwing InvalidInputException. Its writeTo, a no-op by default, takes a CodedOutput and throws ProtoException. Every generated class overrides these and leans on CodedOutput static sizing helpers, ProtoUtil.LOCK, and InputHelper for empty arrays and repeated-field length counting. The nano runtime has direct counterparts for all of these: CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_LONG_ARRAY and getRepeatedFieldArrayLength. So the cleanest route is to swap the signatures in the base class first, so the subclasses fail to compile until they follow.

I'm widening the checked exception to IOException, since that is what the nano streams throw. Keeping our own exception types would mean wrapping every call. I leave the cachedSize contract alone. Item and LongListMessage need the same treatment, and probably every other subclass and caller catching the old exceptions needs it too. Tests should pin byte-exact round trips:
- Item, including an unknown field.
- LongListMessage parsing packed and unpacked lists to equal objects.
- LongListMessage always writing unpacked.
- LongListMessage appending elements on a second merge.